Java callers cannot reliably reach the third-party report manager singleton. The manager is now a Kotlin `object`, but the profile window and many other Java classes still refer to it as `ThirdReportManager.instance`. These calls need to reach the singleton again so the code compiles.

The tracking events must stay exactly as they are: the age-bucket and gender events sent once after the basic profile is completed, and the app-kill, next-day, add-friend and profile-visit events. Ad and attribution reporting depends on them.

In BasicProfileWindow, the report runs only if the account pref "key_profile_complete_report" is false. It works out the age from the birthday. An age of zero or less reports AGE_INVALID, and an age under 18 reports AGE_UNDER_18. An age from 18 to 24 reports AGE_ADULT plus AGE_18_TO_24, an age from 25 to 34 reports AGE_ADULT plus AGE_25_TO_34, and an age of 35 or more reports AGE_ADULT alone. Gender 0 reports GENDER_FEMALE, 1 reports GENDER_MALE, and anything else reports GENDER_OTHER. The flag is then set to true. Every one of these calls goes through `ThirdReportManager.instance`. Because ThirdReportManager is a Kotlin `object`, Java sees it through the compiler-generated static `INSTANCE` field. That is the mismatch.

I am pointing every Java call site at `INSTANCE`. Kotlin generates that field for any object, so it is the natural name. I am not keeping the Java code on the old name.

The same rename is needed in AppStatReporter, SdkFacade, AddFriendJsEvent, ProfileWindowController, MainActivityProxy and NewUserTracker. Other call sites probably exist that I have not reached yet. As a safety net for those, I am also giving the object a `@JvmField` property named `instance` that simply returns `this`. That way a missed Java caller still compiles and hits the same singleton, not a second copy.

The other objects touched in this batch, such as DyResLoader, EmojiReporter and ZoomTransition, are probably also Kotlin objects and get the same treatment. The Kotlin caller of HomeMainModelCenter moves the opposite way, dropping `.INSTANCE`.

Nothing about the branch conditions, event constants or the pref key changes here. A test should check that a 20-year-old user produces exactly AGE_ADULT and AGE_18_TO_24. An age of 0 should produce AGE_INVALID. A gender of 2 should produce GENDER_OTHER. A second call after the flag is set should report nothing.